On the rescue screen, drawing the driving route puts extra start and end icons on the map on top of the markers the screen already draws. The caller asks for node icons to be hidden, but they appear anyway, so the map shows doubled, confusing icons. This also breaks anything that finds the truck marker by its position in the map's marker list, because the route's markers get mixed in. Drawing the route should add only the route line, so the map holds just the screen's own markers (two during a rescue).

Right now DrivingRouteOverlay.addToMap builds one polyline from start, the step points and end. Then it always adds two markers, one at start with map_recuseposi and one at end with truck_run0000, and keeps them in a list so removeFromMap can take them off. The overlay stores nodeIconVisible and colorfulLine from setNodeIconVisibility and setIsColorfulline, but nothing reads those fields. The caller's request to hide node icons does nothing, so the route markers show up beside the markers the screen places itself. Anything that indexes into aMap's markers, such as taking the truck as marker 1, can then get the wrong one.

I could make addToMap honour nodeIconVisible. But the screen already draws and moves its own start and truck markers, and the overlay's fixed icons add nothing for it. Keeping a second code path that adds markers only makes it harder to know who owns what on the map. So I'm taking marker handling out of the overlay entirely. That means the Marker list, both addMarker calls, the removal loop in removeFromMap, and the imports that only served them, including R and BitmapDescriptorFactory. The line keeps its single fixed width and colour. I'll leave the two setters in place as empty methods with a note, since callers probably still call them, and removing them would mean touching those call sites for no gain. removeFromMap keeps its null check on polyline, so calling it twice or before addToMap stays harmless.

The test should pin down the outcome a user sees. Once the route polyline appears, the map should hold exactly two markers, the screen's own, so the index-based lookup of the truck is reliable. I'll add that count assertion right after waiting for the route and before reading the truck's position. I'll also check whether any other screen uses this overlay and relied on its start and end icons. Such a screen would now need to draw those markers itself.